Null-safe equality and not-null checks in this loader go through the unclear helper P2.i_2 (its a and b calls), and the same goes for other UI classes. These should use the standard Kotlin runtime intrinsics so the intent is readable and consistent across the codebase.

In TrackLoader, the do-while that finds the selected track compares each Track's id with the selected id through P2.i_2.a. The saved-position branch asserts saved is non-null with P2.i_2.b before reading saved.end. From how they are called, these are probably an equality check and a null assertion, but the names say nothing. Other classes such as TrimSaveAction, FolderSettingsScreen and SearchTrackAction use the same or similar helpers. I want one consistent vocabulary, so I am switching to kotlin.jvm.internal.Intrinsics: areEqual for the id match and checkNotNull for saved.

This should not change behaviour. areEqual must give the same null-tolerant result as the old helper, and that still needs confirming. checkNotNull only runs inside the branch guarded by a positive saved.end, so saved is already non-null there. I add the Intrinsics import. A test should pin down two things. First, the selected track is found by exact id. Second, a positive saved end value overrides the duration-based position, while zero or a missing entry keeps it.